Writing a PIX payment integration log in BbPixPagoService (and its sibling bank services) is meant never to throw. Today, a failure to start or commit its separate transaction can still escape. Callers save this log while another error is propagating, so it can hide the real failure.

Today saveLog runs the repository save inside a TransactionTemplate callback, and the try/catch sits inside that lambda. That only guards the save call itself. Anything that fails outside the callback is not caught. That includes getting a connection or beginning the transaction, and the commit, where a deferred flush or a rollback-only mark set by a failed save (probably an UnexpectedRollbackException) shows up. Such an exception leaves execute() and reaches the caller. If the caller is in a catch or finally block, it replaces the original error.

I'll put the try/catch around the whole execute() call, so the callback just returns the save result. Adding more handling inside the callback can't work, because the commit happens after the lambda returns. The same pattern needs fixing in the other bank services and in IntegracaoPixPagoContext, where saveLog still returns the saved entity or null on failure. A test should make the commit throw and check that saveLog only logs the error.